The per-alarm array that stores how many snoozes an alarm has left is called `clickCounts`. The global maximum-snooze setting sits right beside it as `clickCount`. Neither name says what it holds. A reader of the snooze logic sees "click counts" being decremented, or compared against 0 and 6, and has to work out from the preference keys (`AlarmRemainingSnooze_`, `MaxSnooze`) what is really going on. The two near-identical names are also easy to mix up. The fields should be named for what they mean: remaining snoozes per alarm and the maximum snooze count. Behaviour must stay exactly the same, and stored preferences must keep working.

In the alarm scheduler, the two sorting routines copy every per-alarm array into a saved copy, work out a new order in `result`, and then write each array back in that order. `AlarmState.clickCounts` is one of those arrays; it goes through `savedIndexes` in both routines. Other code uses it as the count of snoozes left. The action receiver decrements it on each snooze unless it is 6. The fire activity and `shouldSkipMusic` hide Snooze when it reaches 0. The settings store loads and saves it under `AlarmRemainingSnooze_`, with a default of 6. The scalar `clickCount` is loaded and saved under `MaxSnooze`.

I am renaming the field in `AlarmState` and following the compiler to every use: the scheduler, the receivers, the fire activity, the settings store and the tests. I considered leaving the old names and only adding comments. I rejected that because the decrement and zero checks are spread across many files, and a comment at the declaration does not help at those sites. A simple rename is mechanical, so the compiler catches any reference I miss.

Behaviour must not change. The preference keys `AlarmRemainingSnooze_` and `MaxSnooze` stay as they are, so existing installs load their saved values unchanged. The special value 6, which is never decremented, and the 0 check stay too. In the scheduler, `savedIndexes` is a misleading name for the copy buffer. I could rename it too, but touching only the field is enough here and keeps the permutation code easy to check. The key point there is that the saved copy and the write-back both use the renamed field, so snooze counts still move with their alarms when the list is reordered. Other code may still use `clickCount` or `clickCounts`, perhaps through reflection or string names in layouts or backups; I need to check for that.

The existing tests are the guard, once their references are renamed. `RingingTest` seeds the remaining snoozes, expects the count to drop to 2 after a snooze and to reach 0 later. `AlarmListActionsTest` checks that a reset brings the value back above 0. The tests should also confirm that the count stays with the right alarm after a sort.